The GUI looks up localized strings in several inconsistent ways, including Localizer.getString, Localizer.localize, Localizer.INSTANCE.getString and StringResources.getString2. Tab frames are also typed under more than one name. Menus and popups should resolve their labels through one shared lookup and one frame type, so that labels behave consistently and the code is easier to maintain.

The tab popup menu's constructor takes a ManagedFrame. It builds three entries: a fixed "Close" label, and "close others" and "close all" labels fetched through Localizer.getString with Strings_.ACTION_CLOSEOTHERS_NAME and ACTION_CLOSEALL_NAME. Sibling classes do the same lookup through Localizer.localize, Localizer.INSTANCE.getString or StringResources.getString2. They also type frames as ManagedFrame or TabFrame. I am standardizing on BundleUtils.getString from com.solsavo.i18n and on DesktopFrame as the frame type. Swapping the import keeps this class in line with TabPopupMenu and the menu actions. A local wrapper would only add one more variant.

The frame parameter type has to change together with the helper classes TabbedDesktopPane$TabPopupMenu$1 and $2, which receive the frame. They probably need their own parameter types switched to DesktopFrame. Callers that pass ManagedFrame also need a look. The "Close" label stays a literal. A test should check that the two localized entries show the same text as before for the same keys, and that the popup builds correctly with a DesktopFrame.